The view holders in the list adapters cast every result of findViewById to its view type, such as CardView, ImageView, TextView or Button. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the ViewHolderList constructor I inflate R.layout.items and look up five views: countentCardView, content_img, content_addfav, content_count and content_title. Each lookup carries an explicit cast to CardView, ImageView or TextView. Probably the project compiles against an SDK or support library where findViewById returns a type inferred from the target, so the casts do nothing except raise redundant-cast warnings. I am dropping the casts and keeping the field assignments and IDs exactly as they are. The odd spelling of countentCardView stays, because it has to match the layout resource.

The favourite adapter has the same pattern in its holder and in the yes/no Buttons of the delete dialog, so I am cleaning that up too for consistency. The declared field and variable types already fix the inferred type, so a wrong view type would still fail at runtime, just as it does with a cast. No new test is needed. The project should still build, and the list and favourite screens should still bind their views.